The K-line tests are order-dependent. If an earlier test leaves the shared chart in line-drawing mode, a later test's taps on the chart tabs are ignored, and that test fails for reasons unrelated to what it checks. Each test should start from a chart in normal mode.

The setup helper in KLineTestData builds the application. It initialises EsDataApi with a placeholder key and marks init statuses 1 and 2 as ready. It does not touch EsKLineData, which is a singleton, so state such as the analysis-line flag carries over between tests in the same run. When that flag is still true, the chart treats tab taps as part of drawing a line and ignores them. In the app, leaving the chart ends line drawing, but a test run never leaves the chart the way the app does.

The simplest fix is to clear the flag in the shared setup by calling EsKLineData.getInstance().setIsAnalysisLine(false) after the data layer is marked ready. This is the same reset the app gets when it leaves the chart. I would rather do it here than in each test that draws lines, because any test could leave the flag set. A test should check that tab taps switch the period even after a test that has entered line drawing.